The mvvm ext package has several differently named helpers that all attach a layout manager and adapter to a RecyclerView: initRecyclerView, init, initRecycler and setupRecyclerView. Every list screen should set up its RecyclerView through one helper, `setup`, with the same arguments as today, so the code reads the same everywhere.

This fragment calls initRecyclerView on rvSound with a LinearLayoutManager, soundAdapter and false. Sibling fragments make the same call under init, initRecycler or setupRecyclerView. The argument shape is identical every time, so these are probably one helper carried under several names. I'm consolidating on `setup` and changing each call site's import and call to match. Nothing else changes: the click listener, provider handling and refresh setup stay as they are. Pager and indicator helpers are being unified in the same pass (initFragmentPager, bindMagicIndicator).

The third boolean argument needs a look in the helper before I merge anything. If the old helpers disagreed on what it means, renaming alone would quietly change behavior. Any remaining references to the old names, in files I'm not touching here, must also move over or the build fails. A compile check covers most of this. A simple test that each list still shows its data and responds to item clicks pins down the rest.